Leaving a ticket's notes tab for the overview, two tabs away, and then coming back may show the notes list without the ticket's notes. Going back to the notes tab should list its notes again, so agents don't lose sight of them while moving between tabs.

The ticket detail screen has tabs, and the notes tab lists notes taken from the ticket's store. Moving to the overview, which the test's comment describes as two tabs away, probably tears down the notes view rather than keeping it alive, the way a pager drops pages outside its offscreen limit. When the tab is rebuilt, the list may not be filled again. The only change I am making is a test that pins this behaviour. If it fails, the fix belongs in the tab code, not in the test.

The test adds a note by a new agent, Nina Network, with "<p>Switch ordered</p>" as its body. It opens the notes tab and waits for her name. Then it selects the overview and waits until that name is gone from the window, which shows the old view really was dropped and the check is not passing on stale content. Last, it selects notes again and expects the name to show. It reuses the existing helpers openTab, shown, selectTab and find.